Jdm8290 has two casts that do nothing: one on the system identifier it reads from the context model, and one on a navigation item that is already declared as a NavigationPoint. They add noise and draw compiler and IDE warnings. Remove them and leave behavior exactly as it is.

When the device panel is built, the browser reads getContextModel().getSystemIdentifier(), casts it to String, and uses it as the image file name. If that value is null, the panel gets only the help hint. Removing the cast assumes getSystemIdentifier() is declared to return String. I probably should confirm that in the context model class first, because if it returns Object the cast is needed and the code will not compile without it. In the analyzer branch, pointAnalyzer is declared as NavigationPoint, even though it holds a NavigationItem. Casting it back to NavigationPoint before calling getNavContext() does nothing, so the plain call is equivalent.

Neither edit changes what the code does. The null check on deviceImageFileName stays, and the "analyzerJdmContext" entry still goes into the same navigation context. No other code needs to change. A compile plus a quick check that the device image and the Analyzer tool entry still appear is enough, and no new test is needed.